The platform screen's module lambda builds an ActivityResultHandler from the dispatcher and the metrica delegate, and hands it on as the result handler. PlatformActivityComponent now expects an in-app review delegate in that constructor slot, where it used to take an EventHelper. The lambda needs to supply an object of that type so the platform screen can ask Play for a review and report how the flow ended.

Right now the lambda reads AppLocator.instance().dispatcher twice, using one result as the activity starter and the other as the result dispatcher. It gets metricaDelegate() from appComponent and passes all three to ActivityResultHandler as resultHandler. The component's constructor now takes an InAppReviewDelegate where it used to take an EventHelper, so the object built here has to implement that interface. The review manager in app.account.flow takes the same three arguments in the same order: starter, dispatcher, and a MetricaDelegate that it keeps as reviewProvider. That means I only need to change the import and the constructor call, and the wiring around them stays the same.

I'm keeping the two separate dispatcher reads and the second metricaDelegate() call rather than merging them, because their comments describe them as they are. I only reword the comment so it names the dispatcher and ReviewManagerImpl. I still need to check that resultHandler ends up in the eventHelper slot of PlatformActivityComponent and that nothing else depends on ActivityResultHandler. A test should confirm that the component receives a ReviewManagerImpl and that its reviewProvider is the metrica delegate obtained here.